The abstract player bridge names many of its methods after things they do not do, and that makes the engine layer hard to follow and easy to misuse. In the Zego-backed engine, `pause()` starts publishing, `stop()` starts the preview, `startDownload` joins a room, `setListener` starts a PK, `flush` stops publishing and leaves the room, and `deleteFile` restarts the room. Anyone reading a call site is misled. Every bridge method should be named for the action it performs, with signatures and behaviour unchanged, so call sites read truthfully and new engine implementations know what each method must do.

In `PlayerBridge`, most abstract method names do not match what `ZegoLiveEngine` does in them. `setPlayMode(int)` forwards to `liveRoom.setVideoKeyFrameInterval`. `bindView` calls `relayManager.startRelay`, and `finishPlayback` calls `relayManager.stopRelay`. `recordEvent` calls `relayManager.updatePublishTarget`, and `getBuffer` returns `gamePkManager.getRecordData()`. `start2` calls `cylaRaManager.release()`. `createSession` builds an `ExternalVideoCaptureFactory`. The mismatch is only in the names. Each of these methods delegates cleanly to one underlying call, so the fix is to rename each method after the operation it wraps.

I could leave the names alone and add Javadoc, or add correctly named methods beside the old ones. Javadoc does not help at call sites, where `bridge.pause()` still reads as pausing. Keeping aliases would double the abstract surface that every engine has to implement, and the misleading names would stay callable. A straight rename keeps one name per operation. The compiler then forces every subclass and caller to update, which is what I want.

Several methods have implementations I still need to check before I choose their names: `clearCache`, `setVolume`, `seekTo`, `setSpeed`, `attachView`, `close` and `reportError`. Going by their parameters, `seekTo(int bitrate)` probably sets the audio bitrate. `setVolume` probably sets the audio channel count, so its parameter becomes `count`. `setSpeed` probably sets the capture volume. `attachView(View previewView)` probably sets the preview view. I will confirm each of these in the engine before committing to a name. I keep every parameter list and return type as it is. `setPlayMode`'s `mode` becomes `interval` and `setVolume`'s `volume` becomes `count`; that is a readability change, not a signature change. The new names must not collide with existing methods. `releaseDevice` stays distinct from `release`, and `startPreview` and `startPublishing` must not clash with anything already declared on the bridge. I will check whether `stopPublishing`, which the engine calls from what becomes `leaveRoom`, is also declared on the bridge, so the two do not get confused.

Every `@Override` in `ZegoLiveEngine` needs its name updated to match, and `createVideoCaptureFactory` keeps the `config.MediaRequest` parameter type. Beyond that, every caller of these bridge methods, and any other `PlayerBridge` subclass, probably needs updating. I will rely on compile errors to find them and also search for any reflective or string-based lookups, which the compiler will not catch.

Tests should pin down the delegation so that the names now describe it. With the managers mocked, `startPublishing` should reach `cylaRaManager.startPublishing`, `startPk` should pass the `EventListener` fields to `pkManager.startPk`, and `restartRoom` should call `cylaRaManager.restartRoom`. `leaveRoom` should still stop publishing before logging out. `setVideoKeyFrameInterval` should pass its value straight through to `liveRoom`.